The mood calculation in MoodIndicator reads the sky's precipitation into locals named as though they were about snow: snowTide, no_snow and snowHeight. They actually hold any kind of precipitation, and the logic checks isSnow() on them. That makes the branches hard to follow and easy to misread. The names should say what the values are, and the calculated mood must stay exactly the same.

Right now the method takes f.sky.precipitation and stores it in snowTide. It derives no_snow from !isActive(), and snowHeight is getIntensity() when precipitation is active, else 0f. Then comes the first branch: active precipitation that is not snow, with intensity above 0.10f, sets mood to a random value in 0.1..0.4. The second branch is taken for non-snow overcast sky, visibility not above 2000, temperature above 38, or wind above 12. In it, mood changes only when visibility is at most 2000. The final branch gives 0.9..1 when intensity is at most 0.10f and clouds are "clear" or "fair". The snow names contradict the `!snowTide.isSnow()` checks: the first branch is specifically for rain-like precipitation, yet it reads "not snow of snowTide". The mix of snake_case and camelCase adds noise too.

I'll rename the three locals to precipitation, noPrecipitation and precipitationIntensity and leave every expression and threshold as it is. I'm deliberately not regrouping the `&&`/`||` precedence in the else-if. That would be a behaviour question, not a rename. Other files probably need a check that nothing else refers to these locals; being method-local, they shouldn't. A test should pin mood ranges for each branch: heavy non-snow precipitation, low visibility, clear sky. That confirms the outputs are unchanged.